DynamicPresenter no longer compiles against the current project APIs. It imports a custom event dispatcher where the rest of the app now posts events through the default EventBus. It also calls an outdated chat-start method and uses an unclearly named popup builder call. Its error handler is marked as an override of something the base class probably no longer declares. The presenter should build and behave as before.

The presenter posts EventMessage(2) through EventDispatcher.getInstance() after a successful send. Other presenters I'm touching, such as HomePresenter and MomentPresenter, now import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault(). I'll do the same here so event code 2 reaches the same subscribers. Adding an adapter around the old dispatcher would keep two event paths, and listeners would only hear one of them. The blacklist dialog calls XPopup.Builder with .B(0xFF000000). I'll use navigationBarColor with the same color, which matches HomePresenter. The chat launch after sending goes through ChatActivity.startChat with the activity, 1, toUserChatId and info. HomePresenter now calls startChat with four arguments where the last is an empty string. Because this call passes a message payload, I'll use ChatActivity.startChatWithMessage instead. I still need to confirm that it exists and takes the type of info.

handleApiError carries @Override. I expect BasePresenter no longer declares it, so I'll drop the annotation and keep the method empty. The guard on an empty ActivityUtils activity list stays as it is. For tests, I'd pin three things: a successful send posts EventMessage with code 2 on the default EventBus, the chat opens only when the activity list is non-empty, and the blacklist dialog still shows with a black navigation bar.